The backend test for aggregated content details checks the cp id through the old variant-type helper. It expects the trailer-like "NA" variant's id, "60012". The test should check the cp id the app actually resolves for the SD variant, so the assertion matches how cp ids are chosen elsewhere.

Right now the test calls Utils.getCpIdFromVariants on the variants list with the NA video type and expects "60012". The download test uses CDNUtils.getCpId, which takes the whole AggregatedContentDetails and a variant name such as "SD", "HD" or "HLS". Its comment describes the backend's variants as HD and SD, with HLS resolving to the first one, HD. So asserting on an NA trailer variant no longer reflects the data or the lookup the app uses. I'll switch this assertion to CDNUtils.getCpId(details, "SD") and expect "60011".

I keep the content title and ADVPubblicita checks as they are. The test should pin down that the SD lookup returns exactly "60011" from the aggregated details answered by 223. I'm inferring that "60011" is the SD variant's cp id in the stub backend's response, so the fixture still needs a look. I should also check whether anything else still calls Utils.getCpIdFromVariants with NA and expects the old trailer id.